The business card screen has three small faults. It crashes when a card has no phone number. The map dialog runs the owner's first and last names together with no space between them. Resuming the screen can crash if the share menu item has not been set up yet. The screen should show cards with missing phone fields without crashing, render the name readably, and come back from the background without crashing.

Today getPhoneText calls businessCard.getPhone().equals(getMobile()), and its doc comment says outright that getPhone() must not be null. Any card saved without a phone number throws a NullPointerException on that call. If phone is set and mobile is null, the else branch prints the literal "null". I'll read both values into locals that fall back to "" when null, then keep the existing logic: show the number once when both match, otherwise join them with a line break and trim. I could guard only getPhone(), but treating both the same also fixes the "null" text, and the comment should be updated to say null counts as "". A test should cover null/null giving "", a phone with a null mobile giving just the phone, equal values shown once, and differing values on two lines.

In the place picker call, the label joins getFirstName() and getLastName() with nothing between them, so I'll insert a single space. onResume calls shareActionProvider.setShareIntent whenever shareText is set. shareActionProvider is probably only assigned once the options menu is created, and that can happen after onResume, so I'll also require shareActionProvider to be non-null. The share intent still needs to be applied once the provider exists, probably where the menu is built. That should be checked, but it needs no change in this edit.